The cached app-version map in AppVersionFetcher can be read by other threads while the XML is still being parsed. A reader can then see an empty or half-filled map, or miss the update altogether. Readers should see either the previous complete set of versions or the new complete one, never a partial one.

Right now the parse method assigns a fresh ArrayMap to the static versionsByPackage before it reads the XML, then puts each AppVersion in as each "app" end tag arrives. Any lookup running on another thread during that loop sees a map that is still filling. ArrayMap isn't thread-safe, so reading it while it is being written can also go wrong. If parsing throws partway, the static is left holding a truncated map. On top of that, the field isn't volatile, so other threads have no guarantee of seeing the new reference at all.

I'll build into a local map and publish it with a single assignment once the loop reaches END_DOCUMENT. I'll also mark the field volatile so the write is visible to readers and they get the fully populated map. This means a failed parse keeps the old map, which I think is better than a partial one. I'm not wrapping the map in a synchronized collection, because it is never changed after it is published. Readers of versionsByPackage probably need a look to check they read the field once per operation. A test should check that a parse failure leaves the previous map untouched.